Zipping a folder with nested subdirectories produces a broken archive. Deeper files land under only their immediate folder's name, so the structure is flattened and names can collide. Write or close errors are also silently swallowed, so a truncated zip looks successful. Nested paths should be preserved and failures reported.

In recursiveWrite, each subdirectory recurses with just _file.getName() plus File.separator as the prefix and drops the incoming path. One level deep works, but anything deeper loses its ancestors: a/b/c.txt is stored as b/c.txt. Carrying the accumulated path into the recursion fixes this. Top-level files still get the empty root prefix, and the doc comment needs to say the prefix is the path below the top level. A test should zip a tree at least three levels deep and check the exact entry names, including two same-named files under different parents.

Errors are the other problem. writeZipEntry catches Exception and only calls e.toString(), and the finish/close catch is empty, so a failed read or write yields a partial archive with no signal. Rethrowing fits the existing throws IOException signatures, and the finally still closes _bis. Callers may need a look, since they will now see these exceptions. The TransferBuilder data-file write should also close its stream when the write fails.